The app-lock unlock screen, where a user sets or confirms a PIN or pattern, talks to the PIN and pattern lock widgets only through members with unclear names. Examples are single-letter methods like `a()` and `B()`, listener types like `com.andrognito.pinlockview.d`, and a bare `2` for the error view mode. Nobody can tell what the screen does without tracing into the libraries, and it will not build against the libraries' normal public API. The screen should use those widgets' documented, readable API while keeping exactly the same behaviour for first entry, confirmation, mismatch feedback and pattern reset.

Today the screen wires up a PinLockView, IndicatorDots and a PatternLockView. It calls `pinLockView.a(indicatorDots)` and `patternLockView.a(patternListener)` during setup. In `showMode` it calls `pinLockView.B()` and `patternLockView.a()`. The two listeners are anonymous classes of `com.andrognito.pinlockview.d` and `com.andrognito.patternlockview.a.a_2`. Their callbacks are all named `a` or `b`, and the pin listener's three are told apart only by parameter lists. The pattern is turned into a string through `com.andrognito.patternlockview.b.a_2.a(...)`, and the wrong state is set with `setViewMode(2)`. It is unclear what any of these do without reading library internals. That makes the two-step entry logic around `onEntry` (FIRST, MATCHED, MISMATCH) hard to check.

The fix is to call the libraries' public API by its real names. That covers `attachIndicatorDots`, `resetPinLockView`, `addPatternLockListener` and `clearPattern`. It also covers the `PinLockListener` callbacks `onComplete`, `onPinChange` and `onEmpty`, and the `PatternLockViewListener` callbacks `onStarted`, `onProgress`, `onComplete` and `onCleared`. The pattern becomes a string through `PatternLockUtils.patternToString`, and `PatternLockView.Dot` replaces `a_2` in the list types. I am mapping by role, not by letter. The pin listener's `a(String)` is the completion callback and `a(int, String)` is the change callback. The pattern listener's `b(List)` is completion and its `a(List)` is progress. I am also naming the parameters properly, such as `pinLength` and `intermediatePin` in place of `position` and `abc`.

The pattern view uses `setViewMode(2)` for the error state, so I am replacing it with `PatternLockView.PatternViewMode.WRONG`. That constant is probably the same value, and it shows the intent. I could keep the magic number or define a local constant. The library's own named mode is the better choice because it ties the meaning to where it is defined.

Behaviour must not change. On a pin entry that is not MATCHED, the pin view is still reset. On MISMATCH the indicator dots still shake for 500 ms. On a FIRST pattern entry the pattern is cleared. On a pattern MISMATCH the view goes into the wrong mode, any pending `patternResetTask` is removed, and a new one is posted after 500. When it runs, that task now calls `clearPattern`. `showMode` still clears `firstEntry` and swaps visibility between the pin and pattern views. The no-op callbacks stay empty.

Other screens use the same widgets, so they need the same treatment. The main lock activity has the same setup calls, the same `setViewMode(2)` in `onPatternWrong` and the same listener shapes. The comment there about "the single-String callback" should refer to `onComplete` instead. Every other use of the cryptic names elsewhere in the project still needs a look, as does the build setup that pulls in the libraries, so that everything builds against one API.

A test should check the entry flow on both paths. For the PIN path, one full entry should give FIRST, and a matching second entry should give MATCHED without a reset. A differing second entry should give MISMATCH, reset the view and shake the indicator dots. For the pattern path, the pattern string from `patternToString` for a given dot list should be stable, so the first and confirm entries compare equally. A mismatch should set WRONG mode and clear the pattern after the delay. Switching modes should reset both views and forget the first entry.